The ANC fragments pass a bare -1 to Lottie's setRepeatCount when a gesture demo should loop until replaced. A comment has to explain what -1 means. The code should say "repeat forever" directly, so readers don't rely on a comment to understand the looping behaviour.

Right now AncTelephoneFragment, on the double-tap gesture, pauses the Lottie view, points it at the gesture/images folder and the right-double-tap JSON, and calls setRepeatCount(-1) before playAnimation. A comment explains that -1 is ValueAnimator.INFINITE. That comment exists only to decode the number. Using the named constant makes the intent obvious. I also need to trim the comment so it says the animation repeats until another tap replaces it. Behaviour does not change, because the constant has the same value. The cost is one import of android.animation.ValueAnimator.

AncCheckModelFragment uses the same pattern with the long-press animation, so I'll change it the same way. Its comment mentions that the music and assistant fragments call o(true) instead. I'd rather keep setRepeatCount here than switch to loop(true), because this edit should stay a readability change. Other callers of setRepeatCount(-1) probably exist and still need a look. No new test is needed beyond checking that the animation still loops.